In the PDF417 text encoder, two places that pad an odd-length buffer store the padding value through throwaway locals (j1, m1). This makes the logic harder to read. Tidy it into a direct assignment without changing the produced codewords or mode handling.

Two blocks behave the same way. When count is odd, they capture the post-increment of count in j1. They pick m1 as alphaLatchFromPunctuationCode() if current_mode has PUNCT_MODE set, and punctuationShiftCode() otherwise. Then they write m1 into temp_buffer[j1]. I can fold this into a single assignment to temp_buffer[count++] with the conditional on the right. Java evaluates the array index and its increment before the right-hand side. The condition only reads current_mode, not count, and current_mode is reset to UPPER_MODE only afterwards. So the slot written, the value chosen and the final count stay identical. Other small cleanups of this kind, such as returning directly instead of through a temporary, go along with it.

I am leaving the follow-up PUNCT_MODE check alone. It must still see the mode from before the write, and it does. A test should encode text that ends in punctuation mode and text that does not, each with an odd count. It should confirm the codewords match what the encoder produced before.